The generated deserializers for our DTOs, ManifestResponseDto among them, cast every result of decodeNullableSerializableElement or decodeSerializableElement to the target type, such as (String), (List) or (ErrorResponseDataDto). The decode call is already typed by the serializer it is given, so these casts add nothing. They clutter the decoding loops and hide the real flow of each field. I want these redundant casts gone wherever they appear in the DTO deserializers. Field assignments, presence masks and the handling of unknown indices should stay exactly as they are. This is a readability cleanup only, with no behavior change.

In ManifestResponseDto's deserialize loop, each nullable string field (manifestHash, anonymousType, resources, productPresetsHash, messagesHash) is read with beginStructure.decodeNullableSerializableElement. The call passes StringSerializer.INSTANCE and the previous value, and its result is cast to String. The decode method is probably generic over the serializer's type, so passing StringSerializer.INSTANCE already yields a String. The explicit cast is noise. Other DTOs follow the same pattern: MessageActionDto, ErrorResponseDto, CustomerLoginSaveResponseDto and OptimizeTrip cast to String, List, ErrorResponseDataDto, NextActionDto or TripPrice in the same spot.

The fix is to drop the cast and let the generic return type do the work. I'm not adding a helper or wrapping the calls, because that would change the shape of code that mirrors the serializer plugin's output. Removing only the cast keeps each case otherwise unchanged. Each case still sets its bit in presentMask (1, 8, 16, 64, 512 for the fields here), still passes the prior value back in, and unknown indices still throw UnknownFieldException.

There are two edge cases. The first is where the serializer is taken from an array, as with kSerializerArr[0] in OptimizeTrip and serializers[4] in CustomerLoginSaveResponseDto. If those arrays are declared with raw or wildcard KSerializer types, the return type may infer as Object and the assignment to a List won't compile without the cast. I need to check each array's declared element type before removing those casts, or keep the cast where inference falls short. The second is that the String cases are safe as long as StringSerializer is typed to String, which I still need to confirm.

The remaining DTOs that use this pattern need the same edit. For testing, a round-trip decode of a manifest JSON with each nullable field present, absent, and explicitly null should produce identical objects before and after. That pins down that removing the casts changes nothing at runtime.